Several public fields on DashboardActivity have names that misdescribe what they hold. reportName actually holds the account picked in the account search dialog, and pendingQuery holds the chosen currency. These names make the dialog and search code hard to follow. Give the fields accurate names everywhere they are used, with no change in behavior.

In this click listener, when a suggestion is tapped, the kind 17 path and the SearchSource path both write the selected string into DashboardActivity.reportName and then clear the SearchView's focus. DashboardDialogListener reads that same field in case 4 and passes it as the "accountName" extra to TransactionActivity. So the field is really the selected account name, not a report name. I am renaming it to selectedAccountName. In the same pass, pendingQuery becomes selectedCurrency, since case 0 saves it as key_currency, and selectedPosition becomes pendingRequestCode, since it is set to 5001 before an interstitial ad is shown.

A plain rename is enough. Every write and read keeps its meaning, including the empty-string default and the resets in SearchSource and in dialog cases 4 and 5. I also need to update the comment above the switch statement. The fields are public, so any other file that uses them will fail to compile until it is updated, and I should grep the project for leftover references. Existing tests only need to show that the account-selection flow still opens TransactionActivity with the right accountName.